The MIDlet's shared static fields have unclear names: menu0 actually counts splash-screen loading steps, GCode holds the game canvas, and ok is the "Меню" command. The command types are raw numbers. Rename them so the splash progress bar and the tests read plainly.

In GameCanvas, the splash screen reads Rybalka.menu0 to draw the loading bar. It uses menu0 + 1 as the progress value, and when menu0 equals 1 it loads the size-dependent images. Rybalka's run loop steps menu0 from 0 to 9, sleeping 500 ms each time, so the name says nothing about its real job as the splash step. Since it sits right beside the real menu field, it is easy to mix the two up. I'm renaming it to splashStep everywhere it is used. Here that means the progress calculation and the check that triggers loadSizedImages. Behaviour stays exactly the same, including the step-1 trigger.

In the same pass I rename GCode to canvas and ok to menuCommand. I also swap the literal command types 4 and 7 for Command.OK and Command.EXIT, and drop the now-pointless Canvas cast. The test helpers Phone, GameJobsTest and SoftKeysTest must switch to the new names. The existing checks still pin the behaviour: after the splash, splashStep equals 10, and the menu command sets menu to 1.